The coroutine starter methods each declare a local `Outcome.Companion companion = Outcome.COMPANION` that is never read. The failure result is always built through the static `Outcome.of` / `Outcomes.failure` calls. These dead locals clutter the code and suggest a dependency that isn't there. Drop them without changing how completions are resumed or how errors are handled.

In `resumeWithException`, `startCoroutine` and `startCoroutineCancellable`, each try block reads `Outcome.COMPANION` into a local `companion`. The next line then calls the static `Outcome.of(...)` directly, so the local is never used. Removing it leaves every call unchanged: `resumeWith`, `e_2.c(...)` and `e_2.b(...)` get the same arguments, and the catch paths still route failures to `resumeWithException`. The one observable effect of the read is that it could force class initialization of `Outcome` slightly earlier. However, `Outcome.of` on the next line initializes the class anyway, so behavior is the same in practice.

The same dead pattern appears in `UndispatchedStarter` on both the failure path and the direct-value path, so I'm cleaning that up alongside. I'm also folding the static initializer in `ResourceIds` into a constant declaration. I'll keep the comment there saying the literal must match the assigned id. Existing tests should pass untouched. If I add anything, it would check that `startCoroutine` resumes with the unit value and that a throwing block ends up in `fatalCompletion` as a failure.